The sixth image sprite ignores collisions: when it hits another sprite, nothing happens. It should turn back like the other sprites, but only while its position lies inside the span set by the reference sprites. Outside that span, even by a single unit, collisions should leave its heading alone.

The screen's event dispatch compares the firing component with each sprite's literal and calls the matching CollidedWith handler. When nothing matches it returns false. ImageSprite6, held in Lit94, has no branch, so its collisions are dropped. The existing handlers, such as ImageSprite4's, build a frame holding $other. They call turnBack when runtime.processOrDelayed$V passes over frame lambdas that test the other sprite. I will add a Lit94 branch and an ImageSprite6$CollidedWith handler in the same shape, using a new Screen1$frame5.

Copying the ImageSprite4 handler as it is would not be enough, because sprite six must also be inside the span. So I put a processAndDelayed$V check over two non-frame lambdas, lambda$Fn81 and lambda$Fn84, in front of the frame's or-check (lambda$Fn87 and lambda$Fn88). These lambdas, frame5 and its $other field still need to exist and be checked. The test should pin the edges. At X 140 and Y 80, the far corner of the span built from Lit91's X and Width and Lit180's Y and Height, the sprite should turn back. Probably one unit beyond on either axis (X 141 or 99, Y 81 or 49) it should not. The heading must still read 180 at the end.